The request interceptors, including the one that decrypts response bodies, are written against an in-house HTTP layer (the http, httpchain and io packages). They cast the chain to a concrete RealInterceptorChain and poke at public fields such as request, body, type, url.url and builder.headers. We want these interceptors to run on OkHttp instead, through its public Interceptor.Chain, Request, Response and okio APIs. Behaviour should stay the same: successful text or zip bodies are still decrypted or handed a zip_password header, and other responses pass through. That way the client can share OkHttp's cache and networking with the rest of the app.

Today the decrypting interceptor assumes the chain it receives is a RealInterceptorChain and casts to it. It then reads realChain.request, response.body, mediaType.type and request.url.url directly as fields, and it edits a ResponseBuilder by mutating builder.headers and assigning builder.body. None of that exists in OkHttp. There Chain is an interface with request() and proceed(), the model objects expose accessor methods, and Response.Builder is fluent, with addHeader() and body().

The port is mostly mechanical. I swap the imports to okhttp3 and okio.BufferedSource and drop the cast, since OkHttp's Chain already gives me everything through methods. Each field read becomes the matching accessor. For the URL, I build java.net.URL from request.url().toString(). I could use HttpUrl.url() instead, but toString keeps the existing MalformedURLException handling meaningful and changes little. The zip password is added with addHeader, which matches the old headers.add: it appends rather than replaces. The decrypted body is set with builder.body(build). ResponseBody.create(mediaType, bytes) already matches OkHttp 3's signature, so that call stays as it is.

Edge cases stay where they were. A null mediaType still leaves the body untouched. Unsuccessful responses or a null body still pass straight through. One thing needs care: body.source() in OkHttp is single-read. Once the bytes are consumed, the old body must not be reused, which is why the response is rebuilt with the new body. Gzip handling now probably lives in a separate unzip interceptor placed ahead of this one, so the decryptor should see plain bytes. The interceptor order in the client setup still needs a look.

The sibling interceptors need the same treatment: the network and no-network caching interceptors, plus any code that built requests on the old layer. Build files also need the OkHttp dependency. A test with OkHttp's MockWebServer should pin down three things. A text response comes back decrypted with its content type preserved. A zip response gains a zip_password header. A non-text or failed response is returned unchanged.